In the lock-time dialog, picking a different option leaves the earlier choice still looking selected. Its tick icon and highlight colour stay, so several options can appear chosen at once. Only the option currently selected should show the tick and highlight. That way the dialog clearly shows which lock time will apply.

Right now highlightSelectedOption only decorates the view it is given. It loads the svg_ic_tick drawable, sizes it, tints it, and sets the highlight colour on that view. Nothing ever clears the other options. When initData picks the stored option and the user then taps another, or taps more than once, the earlier views keep their tick and coloured text. The fix is to reset all five options (immediateText, fiveMinText, tenMinText, thirtyMinText, noText) through viewBinding before decorating the new one.

To restore the text colour I keep the first ColorStateList I see, taken from selectedView.textColors before anything has been changed. I don't hard-code a colour, because that would drift from the layout or theme. The catch is that the first call must run before any option is recoloured, and it does, since the capture happens at the top. Clearing with setCompoundDrawablesRelative(null × 4) removes the icons. A test should select two options one after the other and check that only the second has the tick and the highlight colour, while the first goes back to its default colour.